Several local variables in the app's code carry names that say nothing about what they hold. In the calculator's USD and IQD result functions the value holding the converted amount is called `textB`. In the About screen the version string is called `pInfo`, and in the settings database update the content values are called `steamColValues`. Anyone reading these spots has to work out what each variable means. The request is to rename them so the code reads clearly. Behaviour, formatting and output must stay exactly as they are.

In `showResultInUsd`, the value parsed from `req_price` has its commas stripped, is divided by `conversionRate`, and is stored as a string in `textB`. It is then formatted with the US currency formatter, and the "$" is moved to the front with a space. `showResultInIqd` multiplies by the rate instead and reuses `textB` through three reassignments: the raw number, the formatted currency, and the final string with the IQD label appended. The name `textB` hints at a second text field, but nothing else like that exists here. It only ever holds the converted amount, so I'll call it `converted` in both functions. That describes the value at every stage of the reassignment chain, where a stage-specific name like "formatted" would be wrong for part of it.

I'm keeping the structure as it is: `val` in the USD function, nullable `var` in the IQD one, and the same try/catch with the "Error code #50" toast. This is a pure rename, and tightening types or restructuring the flow would mix intent and risk changing behaviour. The related renames follow the same idea. In About, `pInfo` becomes `versionName`, because it already holds `versionName` and not a PackageInfo. In `updateAup`, `steamColValues` becomes simply `values`, since the odd prefix has no clear meaning.

All of these are locals, so no callers need to change. Existing behaviour is what a test should pin down. 150,000 at a rate of 1500 should still show "$ 100.00" in USD mode. The IQD mode should keep its formatted amount followed by the IQD label. The version label and the settings update result should be unchanged.